In the downloaded-videos listing screen, the two helpers that refresh the "Downloading" and "Downloaded" counter labels have each other's names. The one called "downloaded" actually sets the Downloading label, and the reverse. The progress receiver also calls the content resource id just "contentId". The screen works, but anyone reading or changing it can easily update the wrong counter. Each helper's name should match the label and list it refreshes, and local names should match the extra they read. What users see must not change. The same naming cleanup is going through other screens.

Right now `updateDownloadedVideoCount` writes `downloadingVideos.size()` into `tvDownloading` with `R.string.downloading_string`. `updateDownloadingVideoCount` writes `downloadedVideos.size()` into `tvDownloaded` with `R.string.downloaded_string`. The names are crossed. Every call site still calls both helpers together, so the screen ends up correct, but the names tell a reader the opposite of what happens. The broadcast receiver reads `Constants.contentResourceId` into a local called `contentId` and compares it with `getContent_resource_id()`. That local is fine but a little vague.

I'll swap the two method names so each one is named for the label it sets, leaving the bodies alone. I could instead swap the bodies and keep the names. That gives the same result, but renaming keeps each body next to the field it has always touched and is easier to review. Because the names trade places, every call site has to be renamed too. There are three places where the pair is called: the refresh path after the lists are split, the progress receiver when progress equals 100, and the cancel path that shows the `download_cancelled` toast. At each one I'll swap the two calls so the actual order of label updates stays the same. The Downloading label still updates first in the refresh path, and the Downloaded label first in the other two. The order shouldn't matter since the two labels are independent, but keeping it means the change is purely a rename. I'll also rename the local to `contentResourceId` to match the extra key.

Nothing about the logic changes. Missing extras still read as progress 0 and id 0. Only progress exactly 100 moves the first matching entry. Both adapters and both counters still refresh even when no entry matches. A test should check that after a completed download, or after a cancel, each label shows its own list's size. It should also check that an id with no match still refreshes both counters. I should search the project for any other callers of these private helpers, though probably there are none.